The friends screen code is harder to read than it needs to be. The helper passed as the list's content type is named as if it were a key, which is misleading right next to the real row key. One parameter spells out the full JSON class path, and the friends loader keeps a throwaway variable. Tidy this up without changing how the screen behaves.

In FriendsScreen the lazy list builds its rows with `items(cards.size, key = FriendsItemKey({ it.id }, cards), contentType = FriendsItemContentType(FriendsItemsNullKey, cards))`. The object handed to FriendsItemContentType is a content-type selector that gives every card null, so all cards share one content type. Its name says "Key", though, and it sits next to FriendsItemKey, which does key rows by id. A reader could easily think the null object affects row identity. I'll give it a name that says it is a content type: a small object that returns null for any item. Dropping contentType altogether would also make the name problem go away, but I'd rather keep the current behavior exactly as it is and only fix the name. Anything else that still uses the old name probably needs updating too.

While I'm in the file, FriendRow's onAction can take a plain JSONObject instead of org.json.JSONObject. That means checking that the import is present. In load, the response can go straight into FriendLists.from without the temporary value. The account-changed guard that drops stale responses stays as it is. I'm also deleting the comment on the local account copy. The copy itself stays, because the null check still relies on it. Nothing here should change behavior. A test should confirm that rows are still keyed by card id, that every card gets the same null content type, and that a response arriving after the account has changed is still ignored.